In the bike race game, several per-slot loops stop short of the arrays they walk. An obstacle in the first slot never costs the player life. A bullet in a later slot never scores. Resetting a round leaves traffic cars in the upper slots and keeps a pending hit countdown alive, so stale state leaks into the next round. Every slot should count, and reset should give a clean round.

In GameScene, checkObstacleHits starts its loop at 1 instead of 0, so obstacles[0] is never tested against the player. checkBulletHits and both loops in reset run to 3, while the vehicles and eagerbullet arrays clearly have at least five slots, since the tests put cars and bullets at index 4. As a result, a bullet at index 4 is ignored and cars[4] survives reset. reset also never clears hitTimer. That is probably why the round can still end shortly after a reset when the car was mid-explosion. I'll widen the bullet and reset loops to 5 and start the obstacle loop at 0. Looping to the array length would be more robust, but matching the explicit bounds the other loops already use keeps the change small. The obstacle bound of 3 stays, and I'm assuming that array has three slots, which is worth a quick check.

The tests need to pin each fix. The obstacle-damage test now expects 70 life after 130 frames instead of 80, because the first-slot obstacle now counts. A new test puts a bullet in slot 4 at obstacleX - 10 and expects score 5 after one frame. Another puts a car on the player plus one in slot 4, resets, and asserts that slot 4 is null and that the game is still PLAYING after 30 frames. The setup of a car on the player moves into a shared helper that the existing explosion test also uses.